The radar's notices sheet for a station should list the current Renfe notices that apply to it after the station's own notices, each one showing the RENFE CERCANÍAS label. Today the loop that turns Renfe notices into items reads the wrong pair type, so those notices do not come through properly. The notices test should also check that they actually appear.

In RadarScreenKt, renfeNotices holds a List of text and since-time pairs. The loop that builds renfeItems casts each element to r9.j_2 and reads its fields b and c. That type is unclear and probably does not match what the list holds. The renfe list is built as kotlin.Pair, so the loop should cast to that and use getFirst() for the text and getSecond() for the Long since-time. The rest of the mapping I leave alone: official stays true so the card shows the "Desde" prefix, and with no codes the TransportOptionCard shows the RENFE CERCANÍAS label in place of chips.

For the test, I extend liveTrainsAtTheStationThenAStationWithoutLiveData in RadarJobsTest. Before opening the radar, I publish a Feeds.AVISOS feed on the StandInServer with two alerts whose informedEntity has stopId 60000, which is Atocha. One reads "Corte de vía" and the other "Ascensor fuera de servicio". After opening Avisos, I assert that both texts exist and that exactly two nodes show "RENFE CERCANÍAS". That count confirms each notice becomes its own card, with nothing lost or doubled, and that the station's own notice does not carry the label.